The server-response cleanup that makes answers readable by the XML parser is copied into three places: two request methods in WebServiceHelper and the fetch path in AppData. The copies have to be kept in step by hand, so supporting a new entity or fixing the escaping means editing each one. There should be a single shared definition of this cleanup, and every request should behave exactly as it does today.

Right now each of the two WebServiceHelper request methods reads the entity with EntityUtils.toString and then does the same replacement chain that AppData does after its own fetch. The chain swaps &bull;, &deg;, &pi;, &radic;, &euro;, &trade; and &reg; for their characters. It then replaces every remaining "&" with "&#38;", which also hits ampersands that start other entities, and finally turns "<br />" into "\n". The order is what makes this work. The named entities have to be swapped before the blanket ampersand escape, or they would already be mangled. I'll pull the chain into one public static method on AppData, toParsableXml. AppData's fetch already runs the sequence, so it is the natural home, and WebServiceHelper can call it statically without needing an instance.

The new method has to keep the exact order and the same set of replacements so that no response parses differently. A shared helper inside WebServiceHelper alone would still leave the AppData copy to drift, so I'm not doing that. Both WebServiceHelper sites then shrink to a single call. Other callers in the project may carry their own copy of the chain, and that still needs a look. A test of toParsableXml should check a few things. Each named entity should map to its character. A bare "&" and an unknown entity like "&nbsp;" should come out with the "&" escaped as "&#38;". "<br />" should become a newline, and other "<br>" spellings should be left alone.